FrameManager is cluttered in ways that make it harder to read and review. Nearly every switch case carries a trailing comment that just repeats the case value as a character escape. One HUD text call in the stats screen is broken across blank lines in the middle of a ternary. updateMenu ends with a redundant if/else whose branches both just return. Please tidy these up so the class reads like hand-maintained code. Behavior must stay exactly the same: the same frames, transitions, drawing calls and input handling, with no logic changes.

FrameManager drives the in-game frames: entering, updating, painting and exiting frames 0 through 6, plus the archive, intro and menu helpers. The logic works. What gets in the way is noise. Almost every `case N:` label in enterFrame, the archive update, paintArchive, updateFrame, paintFrame, exitFrame, paintIntro and updateMenu carries a trailing comment such as `// '\003'`. It restates the integer as a char literal, which means nothing here, since these switches are over ints like frameId, subMode, pickState, pickCursor and animStep. The comments add no information and could lead a reader to think the values are characters.

I'm removing those comments on every case label and leaving the labels themselves as they are. I'm not going to reorder the cases, even though some switches put `default` between other cases, as in the pickState switch in updateFrame, or group `case 1:` with `default:`. Case order and fall-through groupings affect control flow. Moving them is a bigger edit than this cleanup calls for, and it would make review harder. Whether to introduce named constants for frame ids is a separate question, and I'm leaving it alone.

In paintFrame, case 1 has a Draw.drawText call whose ternary `(!Player.flags[1] ? 1 : 2)` is split across a blank line before its closing parentheses. I'm joining it onto one line. The expression is unchanged: stats[6] multiplied by 1 or 2 depending on Player.flags[1], drawn at 150, 166 with anchor 17 and color 0xff00. Only whitespace moves, so the output stays identical.

At the end of updateMenu there is `if (Input.isPressed(4)) { nextIndex = ...; return; } else { return; }`, and that is the final statement of a void method. Both branches return immediately, so dropping both returns and the else leaves the same behavior: when key 4 is pressed, nextIndex becomes (curIndex + 4 - 1) % 4, and the method then ends either way. I still need to confirm that nothing follows that block inside updateMenu. It is the last statement before the closing brace, so control falls off the end just as it did with the explicit return. I'm leaving the earlier branches of the method untouched.

No other file needs to change. Every edit is local to method bodies, and no signatures, fields or visible names are affected. The class is final and its members are static, so callers are unaffected.

A test or manual check should confirm that nothing observable changed. Navigating the menu with the left/right inputs should still wrap nextIndex modulo 4 and trigger the same setFrame calls. The stats screen should still show the doubled stats[6] value when Player.flags[1] is set and the plain value otherwise. Each frame's enter, update, paint and exit should behave as before, including the pickState transitions in the options frame and the animStep progression in the intro. If an existing test harness covers these frames, running it unchanged and getting identical results is the main evidence. Beyond that, a successful compile and a short play-through of the menu, stats and options screens would cover the one ternary and the one control-flow simplification that touch actual expressions.